Aborting speech can hang or be missed. An abort that arrives while an utterance is about to start can stall both the caller and the speech thread, or let playback begin anyway. Flags shared between threads may not be seen across them, and audio streams stay open when speech is aborted. The end-position callback also reads the current engine's audio format rather than the stream's own, and fails if no engine is set. Aborts need to stop speech promptly and reliably, with nothing leaked.

The abort path in SpeechThread waits for the run loop to clear speechEvent back to EmptyActionSpeech by calling Thread.sleep(10) in a loop. Per the existing comment, it runs under the same monitor as the synchronized block that sets playing and calls player.playAsync(). Sleeping does not release that monitor. If the speech thread reaches that block while an abort is waiting, it blocks on the lock, never finishes the event, and the abort loop spins forever. Switching to (this as Object).wait(10) keeps the same polling interval but gives up the monitor on each pass, so the speech thread can get in and see the abort.

The speech thread checks abortSpeech before the synchronized block, so an abort can still land between that check and taking the lock. I'll repeat the check inside the lock so playback cannot start after an abort has been recorded. playing, speechEvent and abortSpeech are written and read on different threads with no lock on every path, so they need @Volatile. The completion callback computes endPosition from SynthesizerModule.currentEngine!!.audioFormat. That throws if no engine is set, and it may not match the format the stream was synthesized in. I'll use the audioFormat already passed in. I'll also close audioStream after either branch of playback, swallowing IOException, so an abort before or during playback doesn't leave it open.

On the SoundPlayer side, playAsync now sets its playing flag before the thread starts, and an IOException path now invokes the callback. Without that, SpeechThread's playing flag would probably never reset. A test should fire an abort exactly as playback is about to start and assert that the abort returns, nothing plays, and the stream is closed.